When a signature object is in dual-digest mode (MD5 and SHA-1 combined, signed with NONEwithRSA), verifying through the overload that takes a byte array with an offset and length does not give the same answer as verifying the bare signature. A valid signature sitting inside a larger buffer, such as a framed handshake message, should verify. All verify entry points need to agree so callers can pass buffers without copying.

The existing tests already check the offset overload, but only on the path set up through initVerifyWithSpec, where the signature sits at offset 3 in a framed buffer. Nothing checks dual-digest mode through that overload. In dual-digest mode the class has to feed the combined MD5 and SHA-1 hashes into the NONEwithRSA engine before verifying. My guess is that verify(byte[], int, int) skips that step, or reads the wrong slice, so it checks raw data against a digest-based signature and returns false. I still need to read the method to confirm which of the two it is.

Rather than copying the dual-digest logic into the offset overload, I plan to route it through the same code that verify(byte[]) uses. That likely means honoring off and len, either by taking the slice or by passing the bounds straight through, so the two paths cannot drift apart again. Bounds handling should stay the same as the platform Signature contract. The test should sign HANDSHAKE in dual-digest mode and place the signature at offset 2 of a buffer two bytes longer. It then verifies with a new instance set up with the same digests and asserts true. This pins down both the nonzero offset and the dual-digest routing.